The "add interest user" screen, reached from the find tab's interest feed, cannot be used. Its search box, search button and result list are never hooked up, and its title is wrong. Users need to search for people and add them to their interests from it.

In onCreate, AddInterestUser looks up et_interest_search, lv_add_interest and btn_interest_search, and getTitleCenter reads title_add_interest_user. Those names probably do not match the layout and strings the screen actually uses. In that case findViewById returns null, and the cast-and-call on the ListView or the search button fails as soon as the screen opens. I rename the lookups to add_topic_search_ed, add_user_interests_list and addTopicSearchButton, and the title to title_activity_add_interest_user. I still need to confirm those ids and that string really exist in the resources this screen inflates. I keep the existing ids rather than adding new ones so other screens that share them are not affected.

The adapter wiring and search(searchEdit.getText().toString().trim()) stay as they are. A Robolectric test should go from the find tab into the interest feed and then into this screen. It should type a name, press search and check that the matching user's row appears with its follow button, and check the title text.